When the camera permission is denied, the capture screen still lets the user tap the switch-camera circle and press the shutter. Those taps reach a camera manager that was never created and probably crash the app. Without a camera, both controls should simply do nothing.

Right now the circleView click listener calls cameraManager.switchCameraFacing() directly. The touchButton capture listener goes straight into locking the shutter and capturing. cameraManager is assigned only when checkSelfPermission reports PERMISSION_GRANTED, so on a denied path the field stays null. A tap on either control then dereferences null. The comment next to the permission check says capture and switching "cannot work", which understates what actually happens: the app fails instead of the tap being ignored.

I'll guard each listener with a null check on cameraManager. The capture listener must return before setLockState(true). Otherwise the shutter locks and never unlocks, because no capture callback ever arrives. I prefer handling null at each entry point over disabling the views, because the field is only ever set in one place. I'll reword the comment to say the controls do nothing. A test should start the activity without permission, click circleView, and send a down/up touch to touchButton. Nothing should throw.